In the launcher's self-update code, some names still say "web jar", but the code downloads whatever update file is requested from the product's update site. The names should describe what the code actually does, so the updater is easier to read and maintain. Behaviour must stay exactly the same.

Right now the update path opens a stream from webFileURL into a variable called webJarStream and copies it over localFile with REPLACE_EXISTING. The base address comes from getWebJarBase(). That method reads the update.site system property, falls back to a default, and then appends the lowercased productName and a slash. So the "jar" in both names is misleading: the stream is whatever file webFileURL points to, and the base is the update site root for the product, not a jar location. I'll rename the local to webFileStream so it matches webFileURL, and rename the method to getUpdateSiteBase. I'll also join the openStream() call that is split across two lines.

This is purely a rename. The property name, the default value, the concatenation and the exception handling all stay as they are. getUpdateURL() is the caller of getWebJarBase() that needs updating. The method is private, so nothing outside the class can depend on it, but I should still search the class for any other callers. No new test is needed. Existing update tests, if there are any, should still pass, and a compile check confirms that no reference was missed.